In the grow-records list of ReviseMyLifeActivity, a failed load-more request can leave the list paging wrong. The next retry can skip a page, and the list can misjudge when there is nothing left to load. Failed requests should not move paging forward, and end-of-list detection should track the pages actually requested.

PAGEINDEX is probably incremented before a load-more request goes out. The failure branch only clears the refresh and load-more indicators with doneMore and doneRefresh, so after a failure the index stays advanced. The next pull then asks for the page after the one that never arrived. I will step PAGEINDEX back by one in that branch, but only when it is above 1, so a failed first page or refresh does not push it to zero or below. I still need to check where the increment happens so this decrement mirrors it exactly.

The end-of-list check compares the total count Num with myGrowRecords.size(). Because the list size can change for reasons that have nothing to do with paging, I will compare against PAGEINDEX * PAGESIZE instead, the number of records the pages requested so far cover. When Num is within that, the bottom view shows and load-more turns off.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A failure on page 1 must leave PAGEINDEX at 1. When Num is exactly PAGEINDEX * PAGESIZE, load-more must be disabled.